The class-initialisation guard in PacketHandler2 keeps its monitor in a variable named `registered`. That name hides what the object is for: the thing the init threads wait on and notify. The same guard elsewhere uses other names, such as `c`, `clz` and `localClass`. The wanted outcome is one clear, consistent name that states the variable's role. This makes the guard easy to read and to compare across classes.

The init guard in PacketHandler2 returns early when initThread is the current thread. Otherwise it fetches a Class via ClassRegistry.loadClass("bmrs.a.eb", 36, 0) and synchronizes on it. It then waits while initState is 1. If initState is 3, it clears initThread and calls notifyAll before throwing RuntimeException. Otherwise it sets initState to 2 and calls notifyAll. The local is called `registered`, but its only use here is as a monitor for synchronized, wait and notifyAll. Naming it `lock` says that directly.

This is a rename only: the object, the lock ordering, the states and the markLoaded(22, 36, 0) call all stay the same. The same guard in GameState, GameMidlet, GameUtils, the other PacketHandler and several handlers gets the same name, so they all read alike. I need to catch every use in the method, including both notifyAll blocks. No behaviour changes, so compiling is the main check. Existing init tests, if any, should still pass.